The project's Java sources are full of noise that newer compilers and lint checks flag as redundant. Every findViewById result is cast explicitly to its view type. The MaterialDialog builder calls in the Muzei settings screen wrap their colour arguments in an extra pair of parentheses. The refresh-interval millisecond values are cast to int when they are already int. A Serializable cast sits in the wallpaper adapter. We want these redundancies cleaned up across the app without changing any behaviour, so the warnings stop hiding real problems and the code is easier to read.

In MuzeiSettings, onCreate looks up the toolbar and the refreshWalls layout with findViewById and casts each result to Toolbar or LinearLayout by hand. Clicking refreshWalls opens a MaterialDialog. Each of its backgroundColor, titleColor, widgetColor, itemsColor and positiveColor calls wraps ContextCompat.getColor in a second set of parentheses that does nothing. In the single-choice callback, the branches for which equal to 1, 2 and 3 and the final else all compute a millisecond count such as 6 * 60 * 60 * 1000. Each applies an (int) cast to an expression that is already an int literal product. The result is turned into a String and stored through Preferences.setRefreshTime.

None of this is a bug. The casts exist because findViewById used to return View. Now it is generic and infers the target type from the assignment, so the explicit casts are redundant and the IDE flags every one of them. The (int) casts are no-ops, since every operand is an int literal. The largest value, 24 * 60 * 60 * 1000, is 86,400,000, comfortably below Integer.MAX_VALUE, so dropping the cast cannot change the value or hide an overflow. The extra parentheses inside the builder calls are pure syntax.

I am deleting the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and the generic signature already gives the same compile-time typing. Where the variable type is declared, as with Toolbar toolbar or LinearLayout refreshWalls, inference picks it up directly. For fields such as progressBar or recyclerView in other classes, the field's declared type does the same job. Cases where the target is a plain View or where inference would be ambiguous need a glance, but the sites here all assign to concrete typed variables or fields. I am leaving the getSupportActionBar() call as is; the existing comment explains why it is non-null there.

The same sweep applies elsewhere: ProActivity, CategoriesActivity, FavoriteFragment and categoriesFragment get the same findViewById cleanup. WallAdapter drops its Serializable cast and the now-unused java.io.Serializable import, along with the comment about the ClassCastException. That change is only valid if the element type passed to putExtra already resolves to a Serializable or Parcelable overload. I should confirm that the Walls type actually implements Serializable before removing it, otherwise the call will not compile. The inflater result cast to ViewGroup in FavoriteFragment stays, because inflate is not generic.

Behaviour should be identical, so there is little to test beyond the build passing cleanly. If anything gets pinned down, it is the refresh intervals: selecting each dialog item should still store "3600000", "21600000", "43200000" or "86400000" through Preferences.setRefreshTime. Opening a wallpaper from the adapter should still deliver the same extra under "URL_OF_WALLPAPER".